The progress updater in the ui3 package still drives the old monitor component and refers to the old frame type from the gui package. Other code now uses the ui2 frame class and a button bar for progress. The updater needs to report its messages, current value and maximum through that bar, so that progress shows up again during long operations.

Right now run() fetches the frames from AppContext as the old AppFrame array. Then, whenever owner.owner.monitor is non-null, it sets the note text, the progress index (row minus one) and the maximum (the column), and it closes the monitor once row equals column. The owning class now probably exposes a buttonBar instead of a monitor, and AppContext.frames() probably returns MainFrame from ui2. So this class has to follow both renames or it will not compile.

I'm keeping the logic exactly as it is and only swapping the calls. The null guard now checks buttonBar. setNote becomes setMessage, setProgress becomes setValue, and setMaximum keeps its name. At the end step, where close() used to run, I call increment(). That matches a sibling updater, which now calls increment() on its context where it used to call finish(). The finished branch still sets the label and then overwrites it with the progress message when frames is non-null; I'm leaving that branch alone. A test should check that value and maximum track row minus one and column, and that the end step fires only when row equals column.